The fragment-navigation API has two names for one operation: a plain `startActivity(Class, Bundle)` and an animated, stack-aware variant called `startActivity2`. The numeric suffix is unclear and reads like a leftover. Callers should use a single `startActivity` name for both forms, told apart only by their parameters.

Today the `ActivityLauncher` interface declares `startActivity(Class<?>, Bundle)` and a seven-argument `startActivity2` that adds enter, exit, pop-enter and pop-exit animations and an `inStack` flag. `MainActivity` implements both, and its two-argument version just forwards to `startActivity2` with zero animations and `inStack` true. The arities differ (two versus seven), so the longer method can take the name `startActivity` as an overload with no ambiguity. I prefer that to a new descriptive name because the short form already exists and is a thin default-argument wrapper.

Apart from the interface and `MainActivity`, every caller needs updating: `TopicsGridFragment`, `AboutUsFragment` including its `BaseActivity` cast branch, `MoreFragment`, `GuestHomeFragment`, `TopicDetailFragment`, `QuizHomeFragment` and `NewsListFragment`. `MainActivity`'s own calls and the `onBackStackChanged` comment change too. `BaseActivity` probably implements the interface as well, so its override needs renaming. A compile check covers most of this. A navigation test should confirm that the initial `TopicsGridFragment` stays off the back stack.